ScopedViewModel, the base class for our view models that own a coroutine scope, is written against short, meaningless names: it extends `r`, holds its scope as `y`, creates the job as `o` and casts it to `c1`, and overrides `a()` for cleanup. Nobody can tell from reading it that this is an AndroidX ViewModel that cancels a coroutine job when cleared. It should be written against the real lifecycle and coroutine types and method names, with the same behaviour. That makes it readable and lets the usual lifecycle and cancellation rules be checked against it.

Today the class creates a root job through `h_2.b(null, 1, null)` and casts it to `c1`. It calls `F(false, true, completionLogger)` to attach the root logger, then walks the children from `o()` and hooks `CompletionLogger.childLogger` onto each one with `p`. It builds the scope from the job combined with the IO dispatcher through `f_2.a.a_2.d`. In `a()` it looks up the job under the key `x0.d` in the scope's context and calls `L(null)`. If no job is found, it builds an error message. Going by the comments and the call shapes, these are ViewModel, CoroutineScope, Job, invokeOnCompletion, getChildren, plus, getCoroutineContext, Job.Key and cancel.

I want to restate everything in those terms. The class extends ViewModel, the field becomes a CoroutineScope, and cleanup is `onCleared()`. I keep the `h_2` helpers for creating the job and the scope rather than swapping in `Job()` or `CoroutineScope(...)`. Those helpers are used in the same way elsewhere, HomeFragment's ScopeInitializer for one, and replacing them would change more than the naming. The child loop stays as it is. It still only sees children present at construction, which for a brand-new job is probably none, and the existing comment already says later jobs are not hooked. The override name matters: if `a()` does not map to `onCleared()`, the scope is never cancelled. So I need to confirm that ViewModel's clear path really calls the method I override. `CoroutineDispatchers.ioDispatcher` has to be typed as a CoroutineContext for `plus` to accept it, and I'm changing that alongside.

Subclasses such as DownloaderViewModel, and the tasks that read `scope`, need a look so they compile against the new field type. A test should check two things. The scope's context carries a Job and the IO dispatcher. After `onCleared()`, that job is cancelled and coroutines running in the scope stop. The missing-job error path can stay as it is.